In the job application dialog, the field that holds the filename of the uploaded CV is called `imageName`. The name is misleading: the field stores the CV's server filename, and that value is sent as the application's CV. The same kind of confusion exists elsewhere, such as state lists named after countries and view lookups cast by hand. Anyone reading or testing the apply flow should be able to tell from the names what each value is. Behaviour should not change.

Today `ApplyJobDialogFragment` keeps a public `var imageName: String = ""`. The CV upload callback in `callCVUploadApi` sets it. If the reply message contains "Sorry, file already exists.", it takes the local `f.name`. Otherwise it takes `it.img?.filename.toString()`. `callApplyJobApi` then reads it into `file_name` and submits it. Nothing about images is involved, so the name sends readers looking for a picture upload. The comments around it already describe it as the CV name, which makes the mismatch plainer. I'm renaming it to `cvFileName` and not adding a separate CV field, because one field already carries exactly this value. A second field would only duplicate state.

The rename has to reach every use. That means the declaration and both assignments in the upload callback. It also covers the read in `callApplyJobApi` and the comment in `callCVUploadApi` that names the field. The field is public, and `ApplyJobTest` reads `details.dialog().imageName` in its `waitUntil` conditions, so those must switch to `cvFileName`. I should also search the rest of the project for other references to `imageName` on this dialog. While I'm in the file, I'll replace `findViewById<View>(...) as Button` with `findViewById<Button>(...)` for the cancel and apply buttons. It's the same lookup, and the typed generic removes the manual cast. The same cleanup applies in `PlaceAdFormFragment`. In `ProfileFragment`, `countryArr` and `countryIdArr` actually hold states, so they become `stateArr` and `stateIdArr`.

The edge cases stay as they are. `cvFileName` is still empty when no CV is attached, when the upload failed, or when it hasn't answered yet. The already-exists branch still keeps the local name. The existing tests should pin this down: after attaching, they wait for `cvFileName` to become non-empty, and the first then checks the uploaded bytes. The second also checks that the submitted `cv_file` equals the server-side name, such as "Ahmed_CV.pdf".